The advancement tooltip tests build a fake Terralith biome datapack by hand, copying what the advancement tests already do. The two copies can drift apart. The tooltip tests should set up their Terralith datapack the same way the advancement tests do, on both the Fabric and NeoForge sides.

Right now AdvancementTooltipTest.join creates data/terralith/worldgen/biome inside its @TempDir and writes an empty test.json there. It then passes that directory straight to startServer. AdvancementTest already has a helper, biome, that does the same setup. But it is private and reads AdvancementTest's own datapacks field, and it puts the pack in a namespace subfolder, which differs from the tooltip test's flat layout. I'll make biome package-visible and static, and have it take the datapacks root as a parameter. The tooltip test then calls AdvancementTest.biome(datapack, "terralith") and drops its Files import. This is better than pulling the helper out into a new class, because the two tests share a package and this is the smallest shared point.

Every existing call in AdvancementTest has to pass datapacks explicitly. The same edits apply to the NeoForge copies of both tests. What remains to check is that the tooltip assertions still hold with the pack one folder deeper. That depends on how startServer loads the path: it should find the volcanic advancement just as AdvancementTest's terralith cases already do.